The usage-permission card's overrides still require a non-null NotificationDetail, but the card base class can call them with no detail, for example when refreshing the button state. The card should build and work with or without a detail, since the permission state never depends on one.

The base NotificationPermissionCardView passes a nullable detail through refreshButtonState into isPermissionGranted. It also keeps the last detail in mNotificationDetail, so refresh() and button clicks can reuse it. Its abstract hooks therefore probably take NotificationDetail?, which I still need to confirm. NotificationUsagePermissionCardView, however, declares getTitleText, isPermissionGranted and bindDetail with a non-null parameter, so its overrides no longer match. I am widening all three to NotificationDetail? rather than forcing the base class back to non-null. The base has real paths with no detail yet, and tightening it would push null checks into every caller.

isPermissionGranted already ignores the detail and asks UsageCalculatorManager. bindDetail only cares whether the context is an Activity. The only real use is getTitleText. It now reads notificationDetail?.userName, so a null detail passes null as the format argument, and what that renders in the title still needs a look. A test should show that a null detail still gives the granted state from the usage calculator, and that a real detail still formats the user's name into the platform-specific title.